The types used by the dodge/evasion tracking have names that say nothing about what they hold. The per-frame tracking result is called `Observation2`, and a single detected shot (centre plus radius) is called `Point2`. That makes it look like a generic 2D point with a stray third field. Reading `EvasionPlanner`, the bot controller's debug logging, or the frame-processing task means first guessing what these things are. They should be renamed so the names describe their roles: one immutable result of a tracking step, and one shot detection from a frame. Behaviour must not change.

Today `EvasionPlanner` keeps a volatile `observation` field of type `Observation2`. `updateObservation` replaces it on every frame it does not drop, `chooseEvasion` reads it, `reset` sets it to a default instance, and `getObservation` hands it out. The type holds the time, the live tracks, the threat subset, a camera-ok flag and the motion agreement response. The list of `threatShots` passed in is iterated as `Point2`, limited to the first 24 entries. Each entry is a shot centre with a radius, built in the background frame task from contour moments. Neither name tells a reader any of this. `Point2` is actively misleading, since it carries `radius` and is not a plain point.

The fix is a pure rename. `Observation2` becomes `TrackingStep`, which matches its doc comment ("result of one tracking step"). `Point2` becomes `ShotDetection`, for "one shot detected in a single frame". I considered adding fields or wrapping them instead, or renaming only the planner-side uses, but that would leave the confusing names in the class definitions. A plain rename of both classes and all references keeps the semantics identical and the review trivial.

In this file, the things that change are the field type, the getter's return type, the local `current` and `view` variables, the three constructor calls, and the loop variable type in the 24-item detection loop. The logic stays exactly as it is. The non-finite timestamp reset, the branch that keeps tracks but clears threats when the timestamp is not after the previous one, the 0.02 minimum gap, the 0.15 window in `chooseEvasion`, and storing a non-finite agreement as 0 are all untouched. The no-arg constructor still means time 0, so `reset` still makes the next update act like a first frame.

Other places need the same rename. `CombatBot` initialises `evasionPlanner.observation` with the default constructor. `BotController` reads `getObservation()` into a local for the dodge debug log. `BackgroundTask` constructs detections and casts them in the distance comparator used to sort them before `updateObservation`. The two class files themselves need their declarations, constructors, `instanceof` checks and casts in `equals` updated. I should also check `hashCode`/`toString` and anything else in the project that mentions the old names. Any string output that embeds the class name would change, which probably matters only for logs.

Because the lists are raw `List`, the compiler won't catch a missed cast. A stale `(Point2)` cast would be a runtime `ClassCastException` at best, or it would fail to compile only if the old class is gone. Deleting the old classes outright makes any straggler a compile error. A test should pin down that feeding a few `ShotDetection`s through `updateObservation` and `chooseEvasion` produces the same tracks, threats and status as before. It should also check that `TrackingStep.equals` still treats NaN times as equal and 0.0 versus -0.0 as different.